The date-parsing helper is moving from a standalone function that takes the date string as an argument to an extension called on the string, with its format parameter renamed. The surprise-and-delight prepay eligibility delegate still uses the old call form and needs to keep parsing the same way.

Right now the delegate calls parseDateOrNull as a free function, passing result.date() as dateString, a UTC TimeZone, and DateFormatEnum.SERVER_ZULU_MILLIS_WITH_Z_FORMAT as dateFormat. The helper is becoming an extension on the date string, and its format parameter is now named dateFormatEnum, so this call has to follow. I make it result.date().parseDateOrNull(...) with the same UTC time zone and the same format enum, passed under the new name. I keep the arguments unchanged instead of switching formats, so the strict-greater waitDays check still behaves the same.

The helper still returns null when parsing fails, and null still falls back to the current time. Whether date() can itself be null, and whether the extension is declared on a nullable receiver, still needs a look. Other callers of the old signature probably need the same update. A test should pin down three cases: a valid Zulu-millis date parses in UTC, an unparseable string gives the now-versus-now fallback, and a date exactly waitDays old lands on the same side as before.